Several test classes each carry their own reflection helper for reading private fields, and these copies have drifted apart. One wraps failures in RuntimeException. Another spells out Field lookups against named classes. They only look at the class that directly declares the field. I want a single shared way to read a private field from test code, one that also finds fields declared in a superclass. Then the wallpaper, navigator and main-screen tests read state the same way, and they keep working when a field moves up the hierarchy.

Today WallpaperTest has a private static field(Object, String) that calls getDeclaredField on o.getClass() only. It is used to read curentWeather and termometr from engine.painting, and str_curent_data from the thermometer sprite. NavigatorTest has a near-copy that catches everything and rethrows it as RuntimeException. MainScreenTest looks up Field objects by hand on AnimatedWeather, StandartGraphicProcessor and TermometrSprite. That means importing those classes just to name them. None of these helpers walks up the class hierarchy, so a field inherited from a parent class is not found.

I'll put one public static field(Object, String) throws Exception into TestSupport, which these tests already use. It loops from o.getClass() through getSuperclass(), and on NoSuchFieldException it rethrows only once the class has no superclass. I keep the checked exception rather than NavigatorTest's RuntimeException wrapping, so tapsSelectDayAndPartAndOpenTheWeb has to declare throws Exception. In WallpaperTest I drop the local helper and the Field import and call TestSupport.field in shownTemp and in the termometr check. The existing assertions are the pin. shownTemp, the "+11°" string and MainScreenTest's "+15" reading should all behave exactly as before.